A one-button system dialog reports its result to the engine twice. Pressing the button or the back key calls back, and then the dismissal that follows calls back again with the same address. The engine should get exactly one result per dialog, whichever way the dialog closes, including a plain dismissal with no press at all.

In the one-button branch of DialogRunnable, the positive-button listener, the cancel listener and the dismiss listener each call nativeOnSystemDialogResult with mOnYesAddr. A button press dismisses the dialog, and a back key cancels and then dismisses it, so both paths reach onDismiss after they have already reported. The current test even expects two "system dialog result 33" entries for the button and two "44" entries for back, which fixes the double report in place. I can't drop the dismiss listener, because a dismissal with no press or cancel still has to report. I could also drop the click and cancel listeners, since the dismiss listener alone would still cover every case. The smallest fix is a per-dialog mReported flag on the runnable. The click and cancel listeners set it after they report, and onDismiss returns early when it is set.

The test should expect exactly one entry for the button press (33) and one for cancel (44). It should also add a case that calls dismiss() directly (55), so the plain-dismissal path stays covered and still reports once. The two-button test lines stay as they are.